The issue-list and home tests hard-code journal-specific parts of the links they expect, such as the app folder name in the full-text link and the journal path in the share link. The same checks therefore break, or only pass, depending on which journal the app is built and tested as, even though the behaviour under test is identical. The expected article links should be checked in a way that no longer depends on those journal-specific segments. They should still confirm that each link points at the configured server host and ends with the correct article path and query.

Right now `assertOpens` checks that the intent targets `Open_JournalPage` and then compares every named extra with `assertEquals` against an exact expected string. The helper `fullText(folder, artid)` builds that expected full-text link by joining `ServerHost.getHost()`, "/android_apps/", a folder name, and the FullText19.aspx path with the article id and the fixed query tail. Callers pass "journal_app" in some tests and "pediatric_oncall" in others. The expected share links are built the same way, with host plus "/pediatric-journal/" or "/sample-journal/" prepended.

The trouble is that the folder and journal slug are properties of which journal the app is configured as, not of the list logic being tested. Baking them into the expectations means a test written against one journal's configuration fails against another's, and the mix of "journal_app" and "pediatric_oncall" across tests in one class already hints that the values are unstable. What these tests actually care about is that the link goes to our server and carries the right article id and parameters.

I could thread the folder name through from configuration and keep exact comparisons. But that still leaves the test mirroring the production string-building, and each caller would have to know which setting to read. A looser match is simpler. The expectation says "starts with the host, ends with this suffix", and the journal-specific middle is left unchecked. I'll mark such expectations by starting the value with "…". When `assertOpens` sees that prefix, it fetches the extra and asserts that it starts with `ServerHost.getHost()` and ends with the expected value minus the marker. Otherwise it keeps the exact `assertEquals`. The failure message should include the extra's name and the actual value, because a bare `assertTrue` would otherwise say nothing useful. The doc comment on `assertOpens` should explain the marker.

`fullText` then loses its folder parameter and returns "…/app_articles/Journal/FullText19.aspx?frm=jrnlapp&artid=" plus the id plus "&type=A&tid=&imgid=&reportid=&tbltype=". The article id and the empty trailing parameters are still pinned exactly, so a wrong id or changed query would still fail. All callers in this class change to the single-argument form. HomeTest calls `IssueListsTest.fullText` too, so it needs the same update. The "pediatric-journal" share links become "…/view/fulltext-articles/<id>/A/0/0/0/0". In HomeTest, the full-text link that expects "journal_vendor" with zero-valued query parameters is a different link shape, so I'll leave it exact and only loosen its share link. The one share link in the stored-article test that expects "sample-journal" can stay exact for now.

As for edge cases, an expected value that happens to start with "…" for real would be misread, but no extra we check looks like that. If an extra is missing, `value` is null and `startsWith` throws rather than failing the assertion neatly. That still fails the test, though less readably. I'll keep that in mind if it gets confusing. Any suffix also matches a longer link that merely ends the same way, which is acceptable because the host prefix still anchors the start.

After the change, the tests should still pin the host prefix, the exact article id and query for full-text links, and the exact fulltext-articles path for share links. Names, categories, volume, issue, month, year and DOI should all keep their exact comparisons.